The hand-up popup's triangle positioning relies on two helpers, ColorUtils2.isRtl and LayoutDirectionUtils.supportsRtl, for its RTL and platform-version checks. Other dialogs are moving to shared helpers for these checks. This fragment should use the same shared checks so RTL handling stays consistent everywhere, with placement unchanged.

In ConfHandUpFragment, the triangle's right margin is computed so the 18dp triangle is centred under the icon, measured from the screen's right edge. When the context is RTL, it is measured from the screen's left edge instead. The RTL decision comes from ColorUtils2.isRtl. The margin always goes into rightMargin, and it is also set as the end margin when LayoutDirectionUtils.supportsRtl() returns true. Sibling dialogs such as CameraPreviewDialogFragment and DoodleMenuDialogFragment are moving to UiUtils.isRtl and AndroidVersion.isApi17OrLater for these checks, so I want this fragment to follow them. That keeps one source of truth for RTL detection and the API check.

I'll swap only the two calls and add the imports for AndroidVersion and UiUtils. The margin arithmetic stays exactly as it is. The old helpers' imports can stay for now, but I still need to check whether anything else in this file uses them. Before the swap, I need to confirm two equivalences. UiUtils.isRtl must match ColorUtils2.isRtl for the same context, and isApi17OrLater must match supportsRtl, probably an API 17 gate. A test should pin down that in both LTR and RTL on a recent API, rightMargin and marginEnd come out equal to the same computed value.